The SDK wrapper classes still fetch their per-call ids from the core system under the old accessor name, and the core no longer matches that. Every public API entry point in the guild wrapper (accept/reject requests, create/update/delete guild, data reads and saves, searches, and so on), along with the log, Hadoop log, item set, information, inventory and LINE wrappers, has to take its id from the core's current sequence source. The SDK should build again, and each call should still get its own id, which must be the same on the returned context and on the success or error callback.

Every public static method in SakashoGuild follows the same pattern. It asks jp.obtarel.sakasho.core.SakashoSystem for an int id through generateCallId() and wraps that id in a new SakashoAPICallContext. It then hands GuildApi a new ApiResultCallback built from the caller's OnSuccess, OnError and that same id, and returns the context right away. The comment on acceptGuildRequest says this return happens before the request finishes. In searchGuilds the callback is built before the null check on the criteria, so that a BAD_REQUEST error reports the same id as the returned context. The only thing tying a returned context to its later callback is the id, so it has to come from one place and be read exactly once per call.

What needs to change is the id source. The core's call-id generator is now reached as nextSequence(), and generateCallId() is probably going away as part of the same effort. Any wrapper still calling the old name will either fail to compile or keep relying on an accessor that is on its way out. The guild wrapper has the most of these calls, but SakashoLog.send, SakashoHadoopLog.sendLogToHadoop, SakashoItemSet, SakashoInformation, SakashoInventory and SakashoLine all use the same line and move at the same time.

I could keep generateCallId() as a deprecated alias that forwards to nextSequence() and leave the call sites alone. I could also add a small private helper in each wrapper class. Both would hide the rename instead of finishing it. The alias would leave two names for one counter, and per-class helpers would add indirection to code that is deliberately flat and repetitive. Calling nextSequence() directly at each site keeps all the wrappers in the same shape and makes the rename a single mechanical pass.

The call count and its timing must not change. Each method still calls the generator exactly once, before the context is constructed, and passes the one local id to both the context and the ApiResultCallback. That is the invariant to keep. The searchGuilds ordering, where the callback is built before the criteria null check, stays as it is. I still need to check that nextSequence() has the same contract as the old accessor: it returns an int, yields a distinct value on every call, and is safe to call from whichever threads invoke these static methods. If it counts differently or starts from a different value, nothing here depends on that, but callers that compare ids might.

Beyond the files already in hand, I need to search the whole project for any remaining generateCallId references in other wrappers, native bridge glue or tests. Any of those would break the build once the old name is gone, or would quietly mix two id sources. The accept-request comment about not reading a result before the callback still holds and needs no edit.

A test should pin down three things. First, the id on the returned SakashoAPICallContext equals the id carried into the success or error callback for a representative guild call. Second, two consecutive calls return different ids. Third, searchGuilds with a null SakashoGuildCriteria reports its BAD_REQUEST error with the same id as the context it returned. A compile-level check that no generateCallId usages remain would catch any wrapper missed in the sweep.